The order form object that every block presenter shares has member names that don't say what they hold. The analytics context is reached as `analyticsContext` in some presenters and `imageEngine` in others. The current form data is `orderForm`, even though it is a `ZenreRixData`. The settings are `config`, the calculation is `suggestions`, and the streams are `stateRelay` and `flatMapped`. Each presenter reads a little differently, which makes the code harder to follow and easy to misuse.

We want one clear, consistent vocabulary across all presenters, with no change in behaviour.

The payment presenter talks to the shared form in several ways. It reads `form.orderForm` for the bank card id, the payment type and the default payment type key. It reads `form.config` for `defaultPaymentTypes` and `paymentProvider`. It reads `form.analyticsContext` to get the `b_4` form context for analytics events. It mutates the form through `setBankCardId` and `setPaymentType`. Other presenters reach the same analytics context through `form.imageEngine`. The base block presenter subscribes to `form.stateRelay` and `form.flatMapped`, and builds its model from `form.config`, `form.orderForm` and `form.suggestions`. None of these names says what the member is. The parameter names of `buildViewModel` (`settings`, `data`, `calculation`) already describe the same things better.

I am renaming the form's members to match what they hold. `orderForm` becomes `currentData`, `config` becomes `settings`, and both `analyticsContext` and `imageEngine` become `analytics`. In the base presenter, `suggestions` becomes `currentCalculation`, `stateRelay` becomes `stateObservable` and `flatMapped` becomes `calculationObservable`. The mutators become `changeBankCardId` and `changePaymentType`. I considered adding the new names as aliases and leaving the old ones in place. That would keep two vocabularies alive, which is exactly the confusion I want gone, so every call site switches at once. Because this touches every block presenter, the loaders, payment increase, matter, weight, same-day weight and promo code presenters all have to follow. The increase presenter also moves from `scheduleDebounce` to `scheduleCalculation`. The loaders presenter still calls `scheduleDebounce`, so I need to check that both names resolve on the form.

In this file the logic has to stay exactly as it is. The bank card subscription still treats the selected card as present only when the card id is non-null and appears in the fetched list. When a freshly bound card is awaited, it may switch the payment type to the first of bank card or QIWI that the provider offers, then select the last card. Otherwise, a non-empty list gets the first card preselected. Both paths refresh with a model built from the form and fall back to `rebuildViewModel` when the list is empty. Those `refreshView` calls still pass `form.calculation`, while the base presenter now uses `form.currentCalculation`. I need to check whether `calculation` still exists on the form under that name.

There is a naming trap. `paymentTypeSelected` reads the presenter's own cached `settings` field, which is null before the first build. `showPaymentMethodSelect` now reads `form.settings`. The two names sit close together, but I keep each read pointing where it pointed before. The default reported from `paymentTypeSelected` must still come from the cached value.

Ordering must not move either. `previousSelectedPaymentMethod` is captured before the selector opens. In `paymentTypeSelected`, the card id is changed and `PaymentCardSelected` is tracked before the type event, and `changePaymentType` runs last. `onAddBankCardClicked` still tracks and opens card binding only when authorized.

The compiler is the first check, since any missed reference fails to build. Beyond that, tests should pin down a few behaviours. Choosing a card sets it on the form and emits the card event with the form context. Choosing a type emits the type event with the previous and default types, then changes the type. The missing-card fallback picks the last card while waiting and the first card otherwise. An unauthorized add-card tap does nothing.